The config reader mangles some valid tables. An eight-byte number stored as 16.16 fixed point comes back wrong from getLong, and eight-byte arrays come back wrong from getLongArray. A value such as 70000.5 should read back exactly, and as 70000 through getInt. Separately, any string in the table that is 128 bytes or longer breaks the load, although the format allows strings up to 255 bytes. Wide values and long strings should load exactly as stored, because track and road settings depend on them.

The table loader reads each string's length with readByte, which is signed. So any length from 128 to 255 comes out negative before it reaches readString. Reading that byte with readUnsignedByte gives the full 0 to 255 range the format allows.

The eight-byte path has two faults. readWideInt is declared to return int and builds its result from int shifts. Java masks an int shift count to its low five bits, so the shifts by 56, 48, 40 and 32 really shift by 24, 16, 8 and 0. The high bytes get added on top of the low ones instead of landing in their own place. The value is garbage for anything past 31 bits, including every negative value. The method has to return long, and every byte has to be widened to long before it is masked and shifted. On top of that, getLong and getLongArray shift stored Long values right by 4. That drops the low bits and scales the value to something that is not 16.16. Since the stored value is already 16.16, the shift should simply go. I will still check every caller of readWideInt, and whatever getInt does with a Long, to be sure nothing relied on the old scaling. The text branch already scales to 16.16, so both paths then agree.

The test should write a string of at least 130 bytes and get it back intact. It should store 70000 plus a half in 16.16, which needs more than 32 bits, and read it back whole with getLong and as 70000 with getInt. It should also read back an array holding a negative value and one shifted far past 32 bits, to cover sign and high bytes.